Two problems with exposed melds need fixing. When more than one exposed pung could become a kong, the chooser should make the kong the player picked and then close, but today it upgrades a different pung and stays open. Separately, once the opponent declares ready, the player should still be able to claim the opponent's discards. Only the ready opponent should lose its claims.

The added-kong path walks the exposed melds in steps of three up to playerMeldEnd. It takes the first pung whose fourth tile sits once in the concealed part, then overwrites tile with that pung's value. If the player holds a 5 and has drawn a 7, with exposed pungs of both, picking 7 still upgrades the 5 pung, because it comes first. The loop needs to match the chosen tile as well, so the player's choice decides which pung is extended. After the kong, optionCursor keeps its value and the chooser stays open, so I reset it to -1 next to drawn and wallRemaining.

checkChowOffer bails whenever opponentReady is true, whatever the turn. That also stops the player from claiming what a ready opponent throws. I limit the early return to turn == 0, where the opponent would be claiming the player's discard. The turn == 1 branch then runs as normal. Tests should check three things. The chosen kong ends up in playerHand and optionCursor returns to -1. A ready opponent's discard still offers the player a claim. The player's discard to a ready opponent holding a pair gives no pendingAction, and turn passes to 1.